Some names in the jokes app are cryptic or misleading. There is a helper called `con` that joins two string arrays, a menu item variable named `mDbgItem` that looks like debug code, and an `esplPackageName` local. Give them clear, descriptive names so readers understand the code at a glance. Behaviour should not change.

In `Jokes`, the method `con` returns the elements of its first array followed by those of its second. Its own doc comment says so, but the name reads like "connection" or "constant" rather than concatenation, so I'm renaming it `concat`. In `populateMenu`, the local `mDbgItem` holds the "Invia a un amico" item with shortcut 's'. The `m` prefix suggests a field, and `Dbg` suggests a debug entry, and neither is true. `tellAFriendItem` says what it is. `Selection` has the same menu code with the English label, so I'm renaming it there too for consistency. In `JokesData`, `esplPackageName` becomes `packageName`, because the prefix is unclear.

The only real risk is callers of `con`. It has package-level visibility, so I need to find and update every call site in the package, probably within `Jokes` itself. The other renames are locals and can't break anything. No new test is needed beyond checking that the build compiles and the menu and joke loading still work.